The game code is full of noise that hides what it means. Game states, sound indices, sprite frames, command ids and wipe types are written as bare numbers in several screens, and constants are cast to types they already have. The Game class has one more such cast, redundant short casts on the font sizes and a stray double semicolon in the shutdown code. I want all of this cleaned up so the code reads by name and not by magic value, with no change at all to how the game behaves, looks or sounds.

Right now Game builds its four custom fonts by passing FONTW, FONTH, SMALLFONTW and SMALLFONTH through explicit (short) casts. The demo timer checks game.gameState against (byte)Game.GS_PLAY. Shutdown has "option = null;;". The casts are probably redundant: the constants are likely already declared with a type the dvCustomFont constructor accepts, and GS_PLAY is likely already a byte. Also, the == comparison widens both sides to int, so that cast does nothing. The casts make a reader wonder whether a narrowing conversion is happening on purpose.

This belongs to a wider pass where other screens swap bare numbers like 1, 2, 4, 8 and sound indices for named constants from Game and dvWipe. So the Game side should drop its own leftover casts instead of adding more. I will not change the dvCustomFont signature or retype the constants. That would reach into the library and other callers for no gain. The one thing to check before dropping the casts is that the declared types of FONTW, FONTH, SMALLFONTW and SMALLFONTH fit the constructor's parameter types. If the constructor takes short and a constant is an int, removing the cast would break the build, and the cast would have to stay or the declaration would have to change. The extra semicolon is an empty statement, so removing it changes nothing.

Since this is purely cosmetic, the project must compile cleanly and behave exactly as before. Fonts should render at the same glyph sizes. In demo mode the demo timer should still count down only while gameState is GS_PLAY. Shutdown should still free the loader, options screen and theme in the same order. A quick run through title, options, demo and play checks that the renamed states, sounds, frames and wipe types in the other screens still map to the same values.